In the virtual pack list, the creation date column stays empty even when a pack has a creation date. The three actions that call the server also fail silently. On a network error the progress indicator just disappears, and when the response can't be handled only a stack trace is logged. Users can't tell why nothing happened. The list should show each pack's creation date, and failed requests should tell the user what went wrong so they know whether to try again.

In getView the adapter checks whether getCreatedOnDate() is non-null and builds a SimpleDateFormat with the pattern "dd-MM-yyyy", but it never uses that formatter. Only the null branch writes to txtCreationDate, and it writes an empty string. So a date that exists is never shown, and because views are recycled the field may also keep whatever text it had before. The fix is to format the date and set it on holder.txtCreationDate inside the non-null branch. That keeps the existing pattern and still clears the field when the date is null.

There are three request callbacks in this adapter. Each onError hides progressBarBox inside a dashboard != null check and then does nothing else. Each success handler wraps its parsing in a try/catch that only calls printStackTrace. I want dashboard.showAlert to give the user feedback in both places. On error the message is "Unable to connect. Please try again.", placed inside the existing null guard. On a parsing failure the message is "Details not available." The catch blocks have no such guard around them, so before relying on that I should check whether dashboard is already assumed non-null at that point in each success path. I'm using the existing showAlert on dashboard rather than adding toast or dialog code here, so the messages look like the rest of the screen.

Tests should check three things. A pack with a date shows it formatted as dd-MM-yyyy, and a pack without one shows an empty field. A simulated network failure both hides the progress box and shows the connect alert. A malformed response shows the details alert.